On the app data usage screen, when the total comes to between 2 and 40, the green-data subtitle is inconsistent. The top view reads correctly, for example "7 days", but the lower subtitle drops the number and shows only the word "days". Both places should show the same count and wording. Separately, when the app list is refreshed with new usage data, the list should start again from its first page instead of continuing from where the previous list left off.

The subtitle logic has three branches keyed on dataUsage.getTotalBytes(). The first covers a null dataUsage or a total above 40, and the last covers a total of 1 or less; in both, subTitleTopView and subTitle get the same text. The middle branch, for totals above 1 up to 40, gives subTitleTopView the total plus the "days" string, but gives subTitle an empty prefix plus "days", so the lower view reads as if there were no count. That looks like a copy slip from the last branch rather than a deliberate choice, since the neighbouring comment describes the mismatch without explaining it. I'll make subTitle use the same replacement as subTitleTopView, total plus a space plus "days", and update the comment to say both views get it. Pulling the shared string into a local would be tidier. I'm keeping the edit small so the three branches still read in parallel.

The second issue is in the block that reloads items. It clears this.items and refills it from dataUsage.getApps(), but it leaves startIndex and endIndex alone. If they still hold values from earlier paging, the fresh list is read from a stale offset. That could skip the first entries or run past a shorter list. I'll reset startIndex to 0 and endIndex to 10 before addAll, so each reload begins at the first page. Whatever else uses these indices probably assumes they start this way, but I should check that 10 matches the page size set elsewhere.

A test should check three cases. With a total of 7, both subtitles contain "7 " followed by the days word. At exactly 40 the middle branch still applies, and at 41 the first branch takes over. Finally, after paging forward and then reloading, the indices are back to 0 and 10.